Dialog calls in ShowDoctor and several other screens pass bare numbers such as 1, 2 or 3 to choose the alert style, so nobody can tell from the call which style is meant. Each call should name its dialog type plainly, and what users see must not change.

In ShowDoctor, the feedback callback calls Util.displayDialog with the server's "message" and a literal 1, then calls finish() and plays the reverse slide animation. The 1 is a magic number that Util probably passes straight to the SweetAlert library as the dialog type. Readers have to look inside Util, or inside the library, to learn what it means. The same habit shows up in ShowRelative, ThyroCareAppointments and ThyroCareProductCheckOutActivity, in calls to both displayDialog and showAlertDialogWithType.

Rather than adding new constants to Util, I'll import cn.pedant.SweetAlert.SweetAlertDialog and use its named constants directly. Here that means ERROR_TYPE. Elsewhere 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. The point is that the numbers map exactly, so each dialog keeps its current style. Making any deliberate change to which style a message uses is a separate task. I still need to confirm those library constants really equal 1, 2 and 3, and that Util takes an int. A check should then confirm that ShowDoctor shows the same dialog as before, and that finish() and the transition are untouched.